The best-media selection ignores which media types the caller allows. Its roughly 20% video share is applied even when videos are not wanted, and images are counted even when only videos are. The selection should respect the allowed media types so callers get only those types.

Right now the split is fixed. videosToPick is the smaller of videos.size() and about 20% of numberOfFinalMediaItems. photosToPick takes the rest. actualPhotosToPick is capped by images.size(), and actualVideosToPick fills whatever is left. Nothing checks allowedMediaTypes, which is probably already available here, so a video-free or image-free request still gets the default mix. I want to gate each count at its source. If MediaInfo.MediaType.VIDEO is not allowed, videosToPick becomes 0 and the whole quota goes to photos. If IMAGE is not allowed, actualPhotosToPick becomes 0 and the existing shortfall logic gives every slot to videos. This keeps the current arithmetic and its rounding intact instead of restructuring it.

One case still needs a look. When VIDEO is disallowed and there are fewer images than requested, actualVideosToPick still comes out positive. I need to confirm how the later selection handles that, or whether the videos list is already empty in that case. Tests should cover three cases: images only, videos only, and both allowed. The both-allowed case should still give 2 videos for 10 items.